The SDK's global config fields have misleading names. The QQ and Sina login flags are called `isLogEnabled` and `isTestMode`, their app ids are called `appId` and `sessionToken`, and the logged-in flag is `isDebugMode`. Rename them to say what they hold, so that code reading them is correct at a glance and stays easy to maintain.

Right now `SdkConfig.appId` holds the QQ app id that `QqLoginConfigResult` parses, and `isLogEnabled` is set from whether that value is empty. `sessionToken` and `isTestMode` play the same roles for Sina in `SinaLoginConfigResult`. `isDebugMode` gates attaching the dragon controller in `DragonControllerView` and is cleared in `onGameQuit`, so in practice it means "logged in". `LoginView` treats `isLogEnabled` and `isTestMode` as the switches for showing the QQ and Sina buttons. The doc comment about a test server on `isTestMode` is simply wrong. I'm renaming them to `qqAppId`, `sinaAppId`, `isQqLoginEnabled`, `isSinaLoginEnabled` and `isLoggedIn`, and dropping that comment.

I'm keeping these as public static fields rather than introducing accessors, so each call site only needs a rename. Semantics and defaults (empty string, false) stay the same. Every reference has to move with it, including the similarly mislabelled `LoginResponse` fields and their `SdkBaseInfo` getters. The JSON keys must not change. A test should confirm that an empty or missing "a" key disables each login and a non-empty one enables it.